On Android 12 and newer, the pedometer's repeating alarm fails because the broadcast PendingIntent is created without saying whether it is mutable. Scheduling and cancelling the alarm must work on those versions without crashing, and behave as before on older devices.

TimingManager builds a broadcast PendingIntent for AlarmReceiver in two places. One is where the repeating alarm is started, with the first trigger time taken from SystemClock.elapsedRealtime(). The other is cancleRepeatTiming, which hands the intent to AlarmManager.cancel. Both call PendingIntent.getBroadcast with a flags value of 0. When the app targets Android 12 or newer, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls throw. The receiver only reacts to a fixed action and class, and nobody fills in extras, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would allow changes that nothing here needs.

Both call sites must pass the same flag. AlarmManager.cancel only finds the alarm when the PendingIntent matches the one it was scheduled with, so cancel has to build it the same way. A test should check two things on an Android 12+ device or emulator. First, scheduling no longer throws. Second, after cancleRepeatTiming the alarm no longer fires.